Several helpers have names that don't match what they do, which makes the code harder to read and maintain. In the fleet screen, the composable that draws the IN1/IN2 digital-input badges should be called by a name that says it shows a status. Behaviour should stay exactly the same.

The fleet screen renders two optional badges, "IN1" and "IN2", when input1Visible or input2Visible is nonzero. Each badge is active when the tracking value equals "1" or matches "true" ignoring case. It calls ComposeHelpers.InputIndicator with the label, that boolean, the composer and the constant 6. This is part of a wider naming cleanup. Elsewhere, timeAgoText becomes formatReceivedTime and adjustCursorOffset becomes getTextDirectionForOffset. So I am giving the helper a name that describes what it shows, StatusChip, and changing only the callee at both call sites.

The arguments, the group keys and the active condition all stay the same, so rendering and recomposition are unaffected. The helper's declaration in ComposeHelpers has to be renamed too. I still need to search for any other callers of InputIndicator. A test should check that IN1 and IN2 still show as active for "1" and "TRUE", and inactive otherwise.